On the hotel contact info form, when validation fails, the screen scrolls to the bottom of the bad field instead of its top, so the field can end up half off-screen. Error messages from an earlier attempt also stay on fields the user has since fixed. Both confuse users trying to finish booking.

Right now scrollScreenToTopOfView posts a smoothScrollTo on mBinding.scrollView using v.bottom. Despite the function name, that puts the bottom edge of the view at the top of the viewport, so the field and its new error text sit mostly above what the user can see. Using v.top fixes this. The scroll still needs to be posted so it runs after layout, once the error text has been added. I also have to update the comment, which currently talks about v.bottom.

The validation routine reads name, phone and nationality, then calls showErrorInput for the first bad one. Nothing clears the errors before that, so once a field is fixed its old error stays while a different field gets flagged. I reset the error to null on inputLayoutPsgName, inputLayoutPsgPhone and inputLayoutPassPortCountry at the start of each validation pass. This uses the findViewById-with-cast style rather than going through the binding used nearby. A test should check that fixing one field and resubmitting removes its error, and that the scroll lands on the failing field's top edge.